The ride timing screen offers a coupon button, but nothing checks what happens when a rider uses it mid-ride. The current test only runs a short ride with no coupon and confirms that the full fee is charged.

We need proof of the whole coupon path. A rider opens the coupon list from the running ride and picks a coupon. The screen should then show the reduced fee. When the ride ends, the balance should be charged only the reduced amount, and the backend should record that coupon as used. The ride summary should still report the fee before the coupon.

Without this, a broken coupon flow could overcharge riders or let a coupon be reused, and nothing would catch it.

Today the ride timing test opens a ride with a value of 45 for its third argument and sets prices to 1.0 per 30. It checks that the fee reads "当前费用：2.0元" after a one-second tick. It then confirms the ride and checks five things: the summary's fee1 is "2.0", the summary carries the order id, the order id is cleared, the local and backend balances are both 8.0, and the trace was uploaded. The using_coupon button on the screen is never pressed, so choosing a coupon, showing the discounted fee and charging it at the end are all unverified.

I want to extend this same test rather than write a separate one. The coupon only matters together with ending the ride, and the trace, summary and balance checks already sit there. First I raise the ride value from 45 to 75, which should make the fee 3.0. The reason is the new user's 2.0 coupon. Against a 2.0 fee it would bring the charge to zero, and a zero result cannot tell a correct subtraction apart from clamping or from the coupon simply zeroing the fee. With 3.0 the discounted fee is a distinct 1.0.

For picking the coupon, I could build a result intent by hand and feed it straight to the ride screen. That would encode my own guess of the extras CouponActivity returns, and the test would pass even if the real list returned something different. So instead I take three steps, so that the ride screen consumes exactly what the list really produces:
- Click using_coupon and take the started-for-result intent from shadowOf(ride).
- Build CouponActivity with that intent and click the row at adapter position 1.
- Pass the coupon activity's own result code and result intent to receiveResult.

The coupon list probably loads from the backend asynchronously. findViewHolderForAdapterPosition(1) can therefore be null right after setup, so I wait for it before clicking. Position 1 is the new user's 2.0 coupon, and I note that in a comment because the index is otherwise opaque. If the backend's coupon order changes, this index has to follow it.

The expectations then shift:
- The displayed fee after the pick is "当前费用：1.0元".
- fee1 in the summary stays "3.0". The summary shows the fee before the coupon, and I comment that, since a reader might expect 1.0.
- Both balances become 9.0. The earlier 8.0 after a 2.0 fee suggests a starting balance of 10, so 10 minus the discounted 1.0 gives 9.0.
- Inside the server lock I assert rider.coupons.get(1).used, so that ending the ride actually consumes the coupon and it cannot be applied twice.

The test also needs imports for RecyclerView, CouponActivity, ShadowActivity and assertTrue, plus a name that describes the coupon step. Whether CouponActivity really sets a result when started for one, and whether the finish call sends the coupon to the backend, still needs a look in the app code. This test is what should catch either gap.